The favourites list fires its click and exposure analytics through standalone tracking helpers called inline. Other screens in the mine and pay areas route small callbacks through one shared indexed dispatcher. This adapter should join that scheme so tracking is reached the same way everywhere, with click and exposure events unchanged.

In onBindViewHolder the adapter calls trackItemExposure(pid) straight after wiring the click, more-button and long-click listeners. The companion's click handler calls trackItemClick(pid) in the non-selecting branch, just before NativeJumper.jumpProductDetail. The wider effort moves such one-off helper calls behind MineSwitchFunction1, where an integer picks the behaviour. MyFavouriteAdapter already uses indices 3, 4 and 5 for click, exposure and remove, and MyAccountActivity uses 2 for the log-off error toast. I take 1 for exposure and 0 for click here, which no other MineSwitchFunction1 call shown already uses.

Order matters. Exposure still fires on every bind. The click event must still fire before the jump, and never while adapter.selecting routes to MineRouteFunction1. A test should pin down three things for a given pid: a bind produces one exposure event, a non-selecting click produces one click event before navigation, and selecting mode produces none. The dispatcher's cases 0 and 1 probably need a check that they call the same tracking code as before.